Several test classes each carry private copies of the same helpers: reading a TextView's text by id, reading a view's solid background colour, and the KJV Jonah 2:1 string. The copies should live in one place so they can't drift apart. Meanwhile, a helper used by only one test class should move into that class.

SettingsTest, ReadingTest and FavoritesTest all extend AppTestCase. Each defines its own private static text(View, int), which finds a TextView and returns its text as a string. SettingsTest and ReadingTest also each define background(View), which casts the view's background to ColorDrawable and returns its colour. ReadingTest and FavoritesTest each hold a private KJV_JONAH_2_1 constant. The copies are identical, so the natural home is the shared base class. I'll make them protected static in AppTestCase and move the ColorDrawable and TextView imports there.

In this file I drop the two private helpers and the ColorDrawable import. TextView probably stays imported if other code here still uses it, which needs a check. countSelected in AppTestCase probably serves only ReadingTest, so it moves there as a private helper. Nothing about behaviour changes, so the existing tests just need to compile and pass unchanged.